The codebase still relies on an odd annotation, `ds2`, imported from the `unnamed` package, for nullability, alongside AndroidX `@NonNull`. Nullability should be stated only with the standard AndroidX annotation, so that tools and readers understand it and the unclear dependency is removed from these classes.

In this holder, `relayoutVideo(int right, int below)` carries `@ds2`, which is imported from `unnamed`. What `ds2` means is unclear. The file has no AndroidX nullability import yet. In the pager adapter base class, `ds2` nearly always sits next to `@NonNull` on the same parameter or return, so it is probably a duplicate nullability marker. The plan is to replace `ds2` with `androidx.annotation.NonNull` and drop the `unnamed.ds2` import. Where both annotations already appear, as in `instantiateItem`, `destroyItem`, `setPrimaryItem` and `isViewFromObject`, I keep only `@NonNull` so nothing is doubled. Keeping `ds2` as an alias would leave the unclear dependency in place.

One odd case is that `relayoutVideo` returns void. `@NonNull` on that method therefore states nothing useful, and lint might flag it. I am still doing a one-for-one swap here and am not reworking the method. Other classes importing `ds2` still need the same sweep. The check is that everything compiles without the import; behaviour is unchanged.